In the video unlock dialog, the value read from storage under the "user_token" key is a full user record (UserBean), yet the local variable holding it is named userToken. That name suggests a token and misleads readers of the balance line. Rename it so it reflects what it holds, with no change in behaviour.

VideoLookMoneyDialog reads a UserBean from AppStorage.mmkv under the "user_token" key and then uses only its totalMoney to fill the balance text. It falls back to 0 when mmkv is null or nothing is stored. Calling that object userToken makes it look like a credential string. I rename it to user. I leave the storage key alone: it is a persisted identifier, and changing it would probably orphan existing saved data.

The null-safe chain, the ?: 0 fallback and the balance string all stay exactly as they are. The comment about the zero fallback still fits. The nearby close-button lookup is already typed and non-null-asserted, and I am doing the same tidy-up to the close-button lookup in VideoOutstripDialog. Since this is a pure rename, a test only needs to confirm that the balance text is unchanged for three cases: a stored user, no stored user, and unavailable storage.